Two wallpaper bugs. If the system gives the same engine a new surface, nothing is drawn on it, because the render thread has already gone. The continuous playback setting also works backwards: with it on, hiding the wallpaper rewinds the video, and with it off, the video keeps its place. Both should behave as users expect.

Today onSurfaceDestroyed calls glThread.surfaceDestroyed() and then requestExitAndWait(). That makes the GL thread exit, so a later onSurfaceCreated on the same engine finds no thread to draw with. The fix is to let surfaceDestroyed() only block until the thread has let go of the surface. That is enough to stop it drawing after the surface goes back to the system. The thread then waits for the next surface. I move requestExitAndWait() into onDestroy, before the player listener is removed and the player released, so the thread ends only when the engine dies. I am not recreating the thread on each new surface: a thread that is still alive is simpler to reason about.

The visibility handler passes preferences.continuousPlayback as the player's rewind argument. Continuous playback means "keep the place", so the argument has to be its negation. The test should check three things. onSurfaceDestroyed returns. The thread is still alive after a second onSurfaceCreated. onDestroy ends the thread and releases the player last. Both hang-prone calls should run on a side thread with a timeout, so a hang fails the test instead of blocking it. I also want a player-level test: pausing rewinds to 0 by default and keeps the position when asked not to reset.